The dining confirmation screen shows the reservation time in 24-hour form but still appends AM or PM, so an evening booking reads like "19:00 PM". The time should read as a normal 12-hour clock with its AM/PM marker, so guests are not confused about when their table is.

Right now the date line is built with String.format using weekday, month, day, year, "at", then %1$tH:%1$tM and %1$Tp. %tH is the 24-hour hour, zero-padded, while %Tp still adds an upper-case AM or PM. The existing comment even says this outright. The hour and the marker contradict each other for any afternoon or evening time. Now that the reservation screen starts this confirmation with the actual reserved time, that time will show up here in this format.

The smallest fix is to switch %tH to %tI, which gives the 12-hour hour (01–12, zero-padded), and keep %Tp. Dropping the marker and staying on 24-hour time would also be consistent, but the rest of the dining flow uses 12-hour strings like "7:00 PM", so 12-hour matches. Noon should show as "12:00 PM" and midnight as "12:00 AM". The comment needs updating too. A test should format a 19:00 date and expect "07:00 PM".